The dynamic class loader has two robustness problems. It leaks a file handle whenever reading a class file fails. It also crashes with a NullPointerException while scanning a directory tree if some subdirectory cannot be read. Class loading should keep working in both cases without leaking streams or aborting the scan.

In loadClassFile, I open a FileInputStream and pass it to CLASS_POOL.makeClassIfNew, then close it. If makeClassIfNew throws IOException or CannotCompileException, for example on a corrupt class file, the close never runs and the handle leaks. I'll put the close in a finally block and return straight from the try. The method signature stays the same and exceptions still propagate to callers. Try-with-resources would also work, but the finally form is the smallest change and doesn't depend on what language level the project targets.

In the filter's accept method, file.listFiles(this) returns null when a directory can't be read or hits an I/O error. Arrays.asList(null) then throws and aborts the whole recursive scan. I'll skip null results so unreadable directories are simply ignored and the rest are still collected. A test should check that scanning a tree containing an unreadable directory still finds the class files elsewhere. Another test should check that a malformed class file raises an exception and the stream is closed.